SyvoNex, the composable that picks a horizontal or vertical teaser list from `syvoNexComponent.orientation`, calls the composer through methods this project's Compose runtime type does not offer. The same goes for the view-model helper below it, which reads the local context. Sibling composables such as NormeRexScreen, SolroFenScreen and MviProductListingScreen are being moved to the runtime surface the project actually uses. SyvoNex needs to match them so the module builds and runs consistently. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today SyvoNex opens a restart group and builds a `dirty` mask from per-parameter `changedInstance` checks. It decides with `shouldExecute` whether to run the body or call `skipToGroupEnd`. Inside the body it switches on the orientation ordinal. Case 0 calls HorizontalSyvoNex, case 1 calls VerticalSyvoNex, and each call is wrapped in a replace group with its own key. The default branch opens and closes an empty group and then throws NoWhenBranchMatchedException. At the end it closes the restart group and, if a scope comes back, registers a TeaserListContent with the same arguments, except that the modifier is `Modifier.Companion` whenever the body ran, so the function can rerun. The helper further down gets the Context via `consume(LocalContext)` to reach SettingsProvider and its assisted factory.

The problem is that all of these calls use names like `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, `updateScope` and `consume`. The runtime type this project works with is `androidx.compose.runtime.a_2`, and its scope type is `d_2`. They expose the same operations under short names. It is unclear why they are named this way. The sibling files already use the mapping, so I follow it exactly: `p` opens the restart group, `l` is the instance-changed check, `D` decides whether to execute, `N` opens a replace group, `W(false)` closes it, `y` skips, `Y` closes the restart group and returns the scope, and `z` reads a composition local.

I could add a thin adapter that keeps the readable names and forwards to the short ones. But none of the neighbouring composables do that, and it would add a layer inside generated-style Compose code where group and key handling is very sensitive. A direct one-to-one rename keeps SyvoNex identical in shape to NormeRexScreen and the others, so I go with that.

Three details need care rather than a blind rename. First, `D` takes its arguments in the opposite order from `shouldExecute`: the force bit `dirty & 1` comes first, then the comparison `(0x92493 & dirty) != 599186`. Swapping them would silently break skipping. Second, closing a replace group becomes `W(false)`, and I use `false` everywhere, as the sibling files do. That includes the empty group in the default branch, which still has to close before the throw. Third, the scope is not registered through a method any more: TeaserListContent is assigned to the scope's `d` field, still only when the scope is non-null. The group keys (696582851, -598763247, -598751027, -598764692), the dirty-mask constants and the argument masks passed to the two child composables stay exactly as they are.

The helper's context lookup changes from `consume` to `z` with the same `getLocalContext()` argument. After that, the SettingsProvider lookup, the `yk.l_2.e` null check and the wrapping in ProductsTeaserListViewModelFactory2 are unchanged. HorizontalSyvoNex and VerticalSyvoNex now receive an `a_2` instead of a `Composer` as their composer argument, and their own code probably needs the same treatment; I still need to check that. Any other callers of SyvoNex in the project should also get a look.

A test should pin down three things. Orientation ordinal 0 renders the horizontal list and 1 renders the vertical one. A recomposition with unchanged instances and the force bit clear skips the body and keeps the passed modifier. After a composition pass, the scope holds a TeaserListContent that reruns SyvoNex with the original arguments other than the modifier, which becomes `Modifier.Companion`, and the original `changed` value. It should also confirm that an unexpected orientation still throws NoWhenBranchMatchedException and only after its group is closed.